The service's loop-mode flag is named hasSongLoaded, which suggests "a track is loaded" rather than "repeat the current track". That name misleads anyone reading the completion logic or the player fragment. Give the loop flag a name that says what it means, and keep behaviour and tests unchanged.

Right now MusicPlayerService exposes a public boolean hasSongLoaded. PlayerFragment mirrors its local loopEnabled toggle into that field, and clears it when shuffle is switched on. PlaybackCompletionListener reads it to decide whether to repeat currentIndex instead of shuffling or moving to the next index. The name doesn't match any of those uses, so I'm renaming the field to loopEnabled, which matches the fragment's own variable. I'm also renaming the listener's local i to nextIndex while I'm there. A getter or an enum for the play mode would be tidier, but this field is public and read directly elsewhere, so a plain rename keeps the change small and leaves behaviour alone.

Every reference has to move together: the field itself, both writes in the fragment's loop and shuffle cases, the ternary and comment in the completion listener, and the assertions in SongsTabTest. The test should still check two things. First, tapping shuffle then loop turns shuffle off and sets the service's loop flag. Second, tapping shuffle again shows loop_off and clears the flag.